List screens for readers can end up with a null list when the server response has no readers array. Book, author, reader and genre list and search results should always be a non-null list, empty when the server sends nothing. Then callers never have to handle null.

Today ReaderRepository.getList and search call the free-standing transformIsSuccess(res) { it.readers } helper. That passes through whatever the response's readers field holds. The `?: emptyList()` fallback being added in each repository suggests those fields are nullable. So a successful response missing the array probably yields a null where List<ReaderResponse> is promised. GenreRepository already guards with `?: emptyList()`. Authors and books use the extension form but pass the nullable field straight through.

I'm making every repository use the same call, res.transformIsSuccess { ... }, with `?: emptyList()` in each lambda. Defaulting at the call site keeps the transform helper generic and avoids guessing defaults for non-list payloads. Moving readers to the extension form matches the other repositories. The old free-standing helper in BaseRepository probably needs a look, possibly to remove it. Tests should cover a success response with a missing array returning an empty list, and a populated array passing through unchanged.